The Rust-buffer converters in `uniffi.gemstone`, starting with the one for GemAutocloseField, wrap every allocation-size sum in `kotlin.ULong.constructor_impl`. That makes plain Java size arithmetic depend on a Kotlin unsigned-type helper whose name is unclear. It also keeps an import of `kotlin.ULong` in files that otherwise have no use for it.

The size calculations should be ordinary Java `long` arithmetic with no dependency on that Kotlin class. They must still report exactly the same byte counts as today, so buffers stay correctly sized.

In the GemAutocloseField converter, `allocationSize_I7RO_PI` builds the total field by field: tpslType, price, originalPrice, formattedPrice, validation and orderId. After each addition it passes the running sum through `ULong.constructor_impl` and stores it in a plain `long`, except the last sum, which it returns. The call gives a `long` back, and it probably just returns its argument. So the wrapper adds nothing to the arithmetic. What it does add is a reference to `kotlin.ULong` and a reliance on a helper whose name is unclear, in code that is otherwise plain Java.

I could replace the wrapper with something like `Long.toUnsignedString` checks or a custom unsigned helper. Sizes here are always non-negative byte counts, though, and the callers already treat the result as a `long`. The simplest faithful fix is to keep each sum and drop the call around it, then delete the now-unused import. I am leaving the chain of intermediate variables as it is, so the field order that the class comment describes stays easy to follow. Overflow wraps the same way it would have, assuming the helper really is identity.

The same pattern appears in many sibling converters, including the optional wrappers that add 1 for the tag, enums that add 4 for the variant, AssetList, and the NFT types. Each needs the same edit, and each file has to be checked to still compile cleanly afterwards. A test should assert that `allocationSize_I7RO_PI` equals the bytes actually written by `write` for a GemAutocloseField. It should cover both present and absent price, originalPrice, formattedPrice and orderId, so that no field is left out of the count.